The faded content colour helper reads the colour scheme through unclear holders (`q1_2.a`, `p1_2.o`), and there is a stray `ColorScheme` cast. That makes it hard to see which colour it fades. The lookup should say plainly that it takes the theme's onBackground colour from material3's colour scheme local, and it should return exactly the same value.

Right now `getFadedContentColor` consumes `q1_2.a` from the composer and casts the result to `ColorScheme`. It passes that to `p1_2.o`, which returns `scheme.onBackground` as a packed long. `s_2.b` then fades that long to 0.7. Nothing in this code tells a reader that the colour is onBackground, or that `q1_2.a` is just `LocalColorScheme`. The same kind of rename is going on elsewhere: `z0_2` becomes `Checkboxes` and `a6_2` becomes `OutlinedFields`.

I will rename `p1_2.o` to `ColorSchemes.onBackground` and read the local through `ColorSchemeKt.getLocalColorScheme()` instead of going through `q1_2`. That probably also makes the cast and the `ColorScheme` import unnecessary. I still need to check whether anything else uses `q1_2`. If something does, I keep `q1_2` and only narrow its comment. I also need to move every other caller of `p1_2.o` over to the new name. A test should pin down that the result still equals onBackground at 0.7 alpha, and that the replaceable group key -1055469372 is unchanged.